Tapping the Menu tab in the main screen's bottom navigation does nothing: the menu categories never appear and the tab isn't highlighted. The categories only open from the centre logo button. The Menu tab should show the menu categories and stay selected, the same as the logo button does, so users can reach the menu from either place.

Right now selectTab, the bottom navigation's selection listener, has no branch for navigation_menu. A tap on the Menu tab falls through, the listener returns false, and nothing is shown or checked. The logo button works around this. It calls showMenuCategory itself, sets selectedItemId, and then checks the menu item by hand. openCategory repeats that manual isChecked step, with comments saying why. The real fix is a navigation_menu branch in selectTab that calls showMenuCategory and returns true. The tab tap, the logo and openCategory then all go through one path, and the bottom navigation checks the item on its own.

Once that branch exists, the logo listener only needs to set selectedItemId. Calling showMenuCategory there as well would show the categories twice. openCategory can drop its manual check too. It still starts CategoryActivity after selecting the tab. A test should drive MainActivity by selecting the Menu tab, or by tapping the logo, and then assert two things: that MenuCategoryFragment is in fragment_container, and that selectedItemId is navigation_menu.